In the paged news list, when loading the next page fails (the server returns non-JSON, or a result other than "1"), scrolling to the bottom keeps firing new requests and new toasts. Paging should stop after such a failure until the user pulls to refresh.

Right now the scroll listener loads the next page while `isover` is false. When the response is not JSON, the code toasts "服务器连接失败，请稍后再试" and adds the `footer_loadfail` footer, but `isover` stays unchanged. When the JSON's result is not "1", it toasts the result string, and the comment even says scrolling may retry. So every further scroll can fire another request, stack another toast, and in the non-JSON case probably add another fail footer to `listView`.

I'll set `isover = true` in both failure branches, matching how the list already ends paging, and update the comment to say paging ends until a pull to refresh. I'm not adding a separate error flag because `isover` already gates loading. That means pull-to-refresh must reset `isover` to false and probably remove the fail footer, which still needs a look. A test should check that one failed load blocks further page requests on scroll, and that a refresh resumes paging.